The connect dialog activity, which ARouter should open at "/index/dev", no longer builds against the current shared code. Its preferences helper, theme colour helper, log helper, Nova repository calls, callback classes and JieLi runtime accessors have all been moved or renamed. Its route annotation is also not the ARouter one, so navigation to that path may not find the screen. I need the activity brought in line with the current APIs. The connect flow must keep behaving as it does now: Wi-Fi/SD queries, the channel request after a "Success" reply, the optional date/time sync, and the JieLi firmware fallback. The route must be registered so the device entry point opens again.

Right now this activity points at names that are gone from the rest of the project. It imports `PreferencesUtil` from `com.ld.wifi.dashcam.util`. Neighbouring files such as `NovaXudongModelUtil` now take it from `com.ld.ble_wifi_util.utils`. It colours the loading and failure text with `DashcamThemeUiHelper.getThemeColor`. It logs the SSID through `LogHelper.logWithTag`. It marks the class with an annotation called `vl8` whose purpose is unclear, though it carries the same `path = "/index/dev"` that an ARouter `@Route` would. So the file fails to compile, and the route is probably not registered with the router either.

The repository and callback names have drifted in the same way. `initDashCamModel` calls `repository.getWifiList(1, 3001, 1, ...)`. `initWifi` calls `repository.getSdStatus(1, 3024, ...)`. The channel request builds a `NovaRtspCallbackHolder`, and the date/time sync passes a `CamListCmdCallback` for command 3005. On the JieLi path the code calls `JieliRuntime.getDeviceSettingInfo()`. `JieliMessageService` now reads that value as the property `JieliRuntime.deviceSettingInfo`, so the method form probably no longer resolves from Kotlin.

I'll map each reference to its current counterpart and leave the logic alone. `PreferencesUtil` comes from the ble_wifi_util package, with the same constructor and `getBoolean("NOVA_SYNC_DATE_TIME", false)` call. The theme colour comes from `ThemeUtils3.resolveColor`, since `ThemeUtils3` is already imported, and the `DashcamThemeUiHelper` import goes away. Logging uses `LogHelper.logDebugTagged`, which `JlImageDownloaderTask` has also moved to. The Nova calls become `getWifiListByPage` and `getSdStatus2` with unchanged arguments. The callbacks become `CamChannelCallback` and `CamListCallback`, and `CamListFallbackCallback` for 3006 stays. The annotation becomes `com.alibaba.android.arouter.facade.annotation.Route` with the same path. I could instead add shims with the old names somewhere shared, but that keeps two names for one thing alive. The other files show the project settling on the new names, so I'll follow them.

The risk is that a renamed counterpart might not do exactly what the old one did. I still need to check three things. `getWifiListByPage` with (1, 3001, 1) should issue the same Nova query. `getSdStatus2` should return a `CamCmdBean` whose `value` feeds the same `when` branches. `CamChannelCallback` should be constructed from the activity and handle the channel result the way `NovaRtspCallbackHolder` did. The comment above the "Success" check still names `NovaRtspCallbackHolder`, so it should probably be reworded to match. `resolveColor` has to return a colour int suitable for `setTextColor` and for the progress bar's tint list. The firmware fallback keeps the same shape: a null or blank `fwVersion` falls back to the model name.

Other things to look at: any other class that navigates to "/index/dev" has to rely on the ARouter processor picking up this annotation. That probably means the module already applies the ARouter annotation processor, which needs confirming. Anything else that still references `vl8`, `DashcamThemeUiHelper`, or the old repository names would break the same way.

For tests, the first check is that the module compiles and that ARouter resolves "/index/dev" to this activity. On the Nova path, a test should pin down three things. A reply containing "Success" triggers `getChnl2` with the new callback. The SD status values still route through the same branches. With `NOVA_SYNC_DATE_TIME` enabled, commands 3005 and 3006 are sent with the current date and time, and with it disabled neither is sent. On the JieLi path, a blank firmware version should leave `AppConfig.firmwareVersion` equal to the resolved model, and a non-blank one should be used as is.